When a game opens a choice dialog with showDialogchoice while the startup splash logo is still on screen, the choice dialog closes on its own once the splash display time runs out. The splash timer ends up closing whatever dialog is current at that moment, not the splash it was meant for. Also, calling setDialogCancel before any dialog exists is silently ignored, so a choice dialog opened afterwards does not get the requested cancelable setting. Wanted: the splash timeout closes only the splash, and a cancelable choice made early still applies to the next dialog.

In showDialogLogo, the main-looper Handler handles message 0 by reading the static logoDialog field when the message fires and dismissing it if it is showing. The message is sent with sendEmptyMessageDelayed(0, showTime), so it carries nothing. If showDialogchoice runs in the meantime, I expect it reassigns logoDialog, since the test asserts getLogoView returns the choice view. The delayed dismiss then closes the choice dialog, and the existing comment describes exactly that behaviour.

The fix is to bind the dismiss to the splash instance. I send the message with obtainMessage(0, logoDialog) and, in handleMessage, cast msg.obj to Dialog and dismiss only that one if it is non-null and showing. I could instead compare the static field to a captured reference, or keep a separate splash field. But passing the dialog in the message is local, needs no new state, and keeps working however often logoDialog is reassigned. The "logoDialog.dismiss()" log line stays as it is. When showTime is 0 the dismiss still runs on the next loop pass, and it still targets the splash.

setDialogCancel currently stores mIsCancelable only inside the logoDialog != null branch, so an early call is lost. I move the assignment ahead of the null check, so the flag is always kept and applied right away only when a dialog exists. I still need to confirm that showDialogchoice reads mIsCancelable when it builds its dialog. Otherwise the stored flag does nothing.

While I am here, I close the BufferedReader once the config has been read, and close the logo input stream after BitmapFactory.decodeStream, because neither is released now. Neither close is in a finally block, so an exception before them still leaks the stream. That is acceptable for this pass.

The test should start the game and capture the splash with ShadowDialog.getLatestDialog(). It then opens a choice dialog and idles the main looper beyond the splash time, which the test comments as 2 s, using idleFor of 3 seconds. It should assert that the splash is no longer showing while the choice dialog is still showing.